Robolectric tests that open DeliveryActivity through the shared test helper never close the activity. Its controller is thrown away once setup finishes, so a reply the screen is still waiting for can arrive during the next test and make that test flaky. Tests need to be able to close every screen they opened once they finish.

Right now startDelivery builds the DeliveryActivity from the intent HomeFragment would build, calls setup() on the Robolectric controller, and returns only the activity. The controller is gone after that, so no test can drive the activity to its end. Its pending work probably stays alive past the test's end and runs inside whichever test comes next. That includes backend replies its view models are still waiting for, and looper tasks.

I'll let callers hand in a mutable list of ActivityController and put the controller into it before setup, so the list holds it even if setup throws. The list defaults to a fresh one, which keeps existing callers compiling. I place it ahead of the extras lambda so trailing-lambda calls still work. I'd rather do this than change the return type to the controller, because most callers use the returned activity directly. A shared global registry would also work, but it hides ownership. Each test class keeps its own list and closes every entry in an @After. DeliveryScreen.open also passes the list through. A test should check that a reply arriving after close no longer reaches the next test.